Across the async API classes, calls to QueryRequests.recover pass bare numeric error codes (512 for an unmatched client, 768 for channels, 1024 for servers). Readers must rely on nearby comments to know what these mean, and a typo would go unnoticed. The wanted outcome is for every recover call to name the server error it tolerates, with behaviour unchanged.

Today ClientApiAsync hands the literal 512 to QueryRequests.recover in three places: the name search built with findByKey, findByUniqueId (where recover wraps the chained future from thenLookup), and isOnline, which maps any clientinfo reply to true and falls back to false. The comments explain that 512 means "no matching client", but the code itself does not. The same code also appears in DatabaseClientApiAsync, 768 appears in ChannelApiAsync and 1024 in VirtualServerApiAsync. Defining named codes once in QueryRequests, next to recover, keeps the meaning close to its one consumer. That is better than a private constant in each API class, which would spread the same number across several files.

The values must stay exactly the same, so no recovery path changes. What each recover call wraps, and each fallback value (List.of(), Optional.empty(), false), also stays as it is. I use QueryRequests.INVALID_CLIENT_ID, INVALID_CHANNEL_ID and INVALID_SERVER_ID at every call site. A test should check that error 512 still becomes an empty list, an empty Optional or false as before, and that other error codes still propagate.